When a user signs out, the app ends the server session and restarts. The root account stays on the device, though, so the restarted app does not come up as a fresh visitor. Sign-out should remove the account, and the app should reopen on Main as a visitor.

Today ApplicationController's sign-out chain clears the branch, cookie, session and prefs, then runs the rental-out step. It never removes the root account from RootAccountManager. The server session goes away, but the account stays on the device, so the relaunched process probably still treats the user as signed in. VelneTiaViewModel already wraps account removal as a function that passes its item on and emits nothing when removal fails. I can add it to the sign-out chain with flatMap, placed after clearSession and before clearPref, rather than write a second removal routine. Its KDoc talks about back presses, so I'll reword it to describe the sign-out role. I still need to check that the item type in onSignOut's chain matches BackPressEvent. Because the step emits nothing on failure, a failed removal also stops clearPref and onRentalOut from running, and I accept that.

In SettingsActivityTest, I'll keep the Intent that ProcessRestart.await() returns instead of only asserting it is non-null. Then I'll clear backend.served and follow Screens.start(restart) through to MainActivity. The test should pin two things: that the restart lands on Main, and that the app requests GET v4/Visitor/SignIn, which shows it starts as a visitor.